In the weike list adapter's getView, the separator's layout params sit in a local called `memberP`. The name has nothing to do with members and misleads readers. It should get a name that says what it holds, with no change in behavior. This fits the naming cleanup going on in related fragments.

Right now getView casts `viewHolder.sp.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `memberP`. It then sets the height to 1 when `position == mItems.size()-1` and to `lineHeight` otherwise. The logic is right, but `memberP` looks like it refers to a member view, which makes a reader stop and wonder. I'll rename it to `layoutParams`, which says exactly what the variable is. I'll keep the cast, the condition and both height values exactly as they are, and I'll leave the comment about the last row alone too, since it already describes the behavior.

I could pull the separator sizing out into a helper, but for one short branch that would be more churn than it's worth. This is a purely local rename, so no other code needs to change. The sibling cleanups in the fragments, such as `_f` becoming `fragment` and `flag` becoming `dim`, are separate edits. A test only needs to confirm that the last item's separator is still 1 high and the others still get `lineHeight`.